Calling load() a second time on NativeAdManage leaves things behind. The ad from the earlier load is never destroyed, and any extra ads returned beyond the first are never destroyed either. The new ad view also stacks on top of the old one in the container. Reloading should show exactly one ad and release every ad that is not shown.

When ads arrive, the load callback returns early if the list is empty. Otherwise it overwrites the ad field with ads.get(0), and nothing is ever destroyed: not the ad from the previous load, and not the entries from index 1 on when the count is above one. When rendering succeeds, linearAd.addView runs without clearing the container first. So every reload leaks native ads and puts one more view into linearAd.

I release the old ad just before the field is reassigned, guarded by a null check for the first load. I also destroy ads from index 1 upward, since only the first is ever shown here. Rotating through the ads like InstallManage and VideoNativeManage do would be a larger change. In onRenderSuccess I call linearAd.removeAllViews() before adding, so the container holds only the current ad view.

A test should call load() twice and check that linearAd has exactly one child. It should also check that the previous ad and the surplus ads had destroy() called on them.